The subscriptions widget test on the billing landing stops once a tapped service starts the bills screen. It never checks that this screen loads the service's paid bills from the backend, or that tapping a bill opens its details. A break anywhere past the first intent would go unnoticed. Please extend the test to cover the whole path: service row, then that service's paid bills (fetched for that service), then the bill details screen for the tapped bill. It should also check the exact screen classes and the extras each screen receives.

Today the test renders the widget and checks the three rows and their statuses. It idles the main looper for a second so the row's click throttle lets the tap through, then taps the second row ("Home internet"). The only checks after that are on the started intent: the component class name ends with "SubscriptionBillsListActivity", and the serialized IService under BillingBuilder.EXTRA_SERVICE has the id "svc-internet-1". Nothing runs the bills list, so the fetch of paid bills and the hop to details are never exercised.

I want the test to follow the intent the way the app would. I'll build SubscriptionBillsListActivity from the captured intent with Robolectric.buildActivity(...).setup(), wait with the shared waitFor helper until PaidBillListItemView rows appear, and then check the backend stub's request log. The list must have asked for "GET /customerBills/paid?productId=" with that service's id. That shows the service travelled through the extra and was used for the call. Then I tap the first bill, idle, take the next started activity, and check that it is ResidentialBillDetailsActivity with the bill id under ResidentialBillDetailsActivity.BILL_ID.

I'll switch the tap to the first row, the mobile service "svc-mobile-1". The stub's default data probably holds two paid bills for that service, the first being "B-2026-10". Asserting a count of exactly 2 and that id pins the data mapping as well as the navigation. For the service extra I'll use the literal "Param.Service" instead of the BillingBuilder constant. The test then fixes the actual key the bills screen reads, so a silent rename on one side fails here instead of passing through a shared constant. I still need to confirm that "Param.Service" is the key the bills activity looks up. I'll also compare the class name exactly with SubscriptionBillsListActivity.class.getName() instead of a suffix match.

A few details need care. The throttle still needs the one-second idle before the first tap, so I'll keep that and use an imported Duration. The throttle comment goes away with it, which is a loss I may want to revisit. The bill tap comes well after that idle, but if the bill item has its own throttle the same clock trick may be needed. The fetch runs off the main thread, so polling with waitFor is better than a single idle. The bill details extra is a plain string, read with getStringExtra. The new imports are View, Robolectric, the three activity and view classes, and Duration. The BillingBuilder import goes.

The test should pin down five things: the exact bills screen class, the service id under the "Param.Service" key, two paid-bill rows, the backend request with the right productId, and a details intent to ResidentialBillDetailsActivity carrying "B-2026-10". The class doc also changes to describe the fuller path.